When a user opens a deep link while logged out and signs in, the destination they land on after login can depend on whether the routing activity was recreated while the login screen was showing. The post-login destination should always come from the link the activity was started with, so it is the same in both cases.

At present, `launchLoginForResult` saves the activity's own `intent` in `pendingRoutingIntent` before starting login. The result callback uses that saved value first and only falls back to `routingIntentFrom(intent.extras)` when it is null. That field is a plain in-memory property, so it is probably lost whenever the activity is recreated. When the activity survives, the raw launch intent goes to `startDeepLink`. When it is recreated, the intent rebuilt from the extras goes there instead, and it can be null, which sends the user down the else branch. Two paths produce two possibly different results.

I'll remove the field and the parameter and always derive the routing intent from `intent.extras` in the callback. The extras are the one source that is still there after recreation. Saving the value in instance state would also work, but it would only copy something the extras already hold. The logged-in branch still calls `startDeepLink(intent)` directly, so it needs no change. A test should check that a successful login result launches the routing built from the extras, and that a missing routing intent or a non-OK result goes to the else branch.